In the pay-password settings screen, the withdrawals web view gets its background from a bare literal 0. A two-line comment has to explain that this means fully transparent. That intent should read plainly in the code itself. The behaviour must stay the same, so the layout behind keeps showing through the web view.

When the withdrawals HTML is present, PayPasswordSettingActivity makes withDrawalsWebView visible and calls setBackgroundColor(0) before loading the HTML with loadDataWithBaseURL. Zero is fully transparent in ARGB, but a reader can't tell that from the literal. That is why a comment had to spell it out. Android's Color.TRANSPARENT constant has the same value, 0, so swapping it in changes nothing at runtime and makes the transparency obvious at the call site. I prefer it to keeping the number or adding a named local, because the framework constant is the standard spelling.

The change needs an import of android.graphics.Color. The comment can shrink to a short note that the layout behind shows through, and the existing Chinese note stays. The GONE branch and the load call stay as they are. Because the value is identical, there is no new behaviour to pin down. At most, a check could confirm that the visible web view still has a transparent background.